The LiveData observer classes, this one included, still depend on a project-local callback and null-check layer: the Consumer functional type and the NullChecks helper. The rest of the codebase is moving to the Kotlin standard library's function types and Intrinsics. The observer should take and call a standard Kotlin one-argument function instead. Callers that hand it a Kotlin lambda should then work without an adapter. The forwarding behaviour and the null check on the callback must stay exactly as they are.

Right now ObserverForwarder stores a Consumer as its callback and takes it through its constructor. In onChanged, both the mode 0 branch and the default branch first check the callback with NullChecks.checkParameter under the name "$tmp0". They then pass the value through with accept. The only difference between the branches is which static they read, SelectMelsaRenFilesActivity.INSTANCE or ImageBrowserFragment.DEFAULT_VALUE, and neither read changes what happens to the value. The goal is to swap the Consumer/NullChecks pair for kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The field and constructor become Function1, each accept becomes invoke, and each check becomes Intrinsics.checkNotNullParameter with the same "$tmp0" label. I could wrap a Function1 in a Consumer adapter instead, but that keeps the old layer around, and the sibling observers are getting the same direct conversion.

This is a signature change, so every place that builds an ObserverForwarder with a Consumer has to be updated. Those call sites still need a look. The invoke return value gets dropped, which is fine because onChanged returns void. The check has to stay in both branches. A test should confirm that each mode hands the same object to the callback exactly once. It should also confirm that a null callback throws from the parameter check before any call is attempted.